When the app traces are initialised from JS, some outcomes, probably including an appid the tracing server rejects or an answer served from the stored value, never reach the JS callback. The caller just waits. Every outcome should come back through the callback, with its code, message and data.

Today `inter`, the listener that carries results back to the caller, is only assigned inside `getIdentifier`. `initAppTraces` receives the same listener as `in`, but it does not store it. It then reads `juliangAppId` from `app_preferences` and goes on from there. Any report that `initAppTraces` makes through `inter` before `getIdentifier` has run therefore finds null, and the answer is probably lost. I want to assign `inter = in` at the very start of `initAppTraces`, so that a listener is in place on every path. The other choice would be to pass `in` down to each place that reports an error. That touches more code, and it leaves the field and the argument able to disagree. `getIdentifier` still sets `context` and `myappid`, and it presumably sets `inter` again to the same object. The note on the fields also needs fixing. It currently sits above `apiBase`, and it should sit above the fields and say that `inter` is also set here.

Tests should pin down several cases. A known appid answers with code 1 and "获取成功", and a second call is served from the cache without a new server request. An unknown appid gets code 2 and "获取失败", with empty data. A device with no OAID gets 10002 and "sdk调用失败", and makes no request.